The composable-lambda wrapper exists under several names that each just subclass ComposableContent: ComposableLambda for the settings lists and ComposableBlock for StateLambda. Settings sections, list items and badges should all pass ComposableContent directly, so there is one type to reason about and match on.

Right now ComposableLambdas.rememberComposableLambda returns a ComposableLambda, which is an empty subclass of ComposableContent with the same (key, tracked, block) constructor. Elsewhere ComposableBlock plays the same role for StateLambda. Neither adds behaviour. They only split one concept across names, and code that expects ComposableContent has to rely on the subclass relationship. I could keep the aliases and only change signatures. But since both are empty, I'd rather delete them and construct ComposableContent directly, keeping the same keys and tracked=true.

That means rememberComposableLambda's return type becomes ComposableContent, and its doc comment needs updating too. Every call site has to switch over. That includes the PlaylistSettingsContent row label, the ProfileScreens and ProfilePageContent sections, and StateLambda's items, badges and icons. Other uses of either class still need a search. A test should check that sections and items still render with unchanged keys, and that a null badge for a zero count still works.